When a request fails with no network reply at all, such as a timeout or a lost connection, the loaders never tell their listener anything. The screen just keeps waiting. Callers should get ERROR with the server error message in that case too, so the UI can stop and show a message.

Today BaseLoader's onErrorResponse maps HTTP status codes to AppConstants messages, but only inside the branch that has a network response. When there is none, nothing reaches onError, and only the CrashReporter line runs. The standalone loaders (StatusLoader, BankListLoader, HistoryLoader, LoginRequest and the others) copy the same shape, and their comments openly say the listener is not called. That is the cause of the hang: a timeout produces a VolleyError with no networkResponse.

I'll add an else branch that reports msgServerError, the same message the switch's default already uses. I'm not inventing a separate timeout message; callers already handle that one. The crash report still runs in every case. In the separate loaders the guard also requires data to be non-null, so a response without a body now reports ERROR too. Their comments and BaseLoader's class doc need updating. A test should fire onErrorResponse with a bare VolleyError and assert exactly one ERROR callback carrying msgServerError.